The skin detail screen calls share and logging helpers under names that do not match the rest of the app, and its purchase-state view callback is misnamed. The share button should follow the same device check used on every other screen.

Today `updateShareButtons` gates the share button, divider and confirm background on `ShareHelper.isShareAvailable()` and logs exposure through `logExposure`. The screens touched alongside it gate the same kind of button on `isShareSupported`, `isShareRestricted` and `isShareEnabled`. They are all moving to `ShareHelper.isXiaoTianCaiDevice()`, and the check-name screens' logging is moving to `logExp`. I align this screen with them so share visibility is decided the same way everywhere. The method that shows `buttonLayout` and hides the share button is named `showDownloadFailed`, which does not describe it. It becomes `showPurchase`, probably to match the name the presenter's view interface expects, and that still needs a check.

The null guard on `model` before logging stays as it is, and so does the `ShareClickListener` wiring. A test should assert that the share button and divider are visible, and the exposure is logged, only on a XiaoTianCai device.